When loading medications fails in the background (network error, bad response), the screen gives no feedback. The progress dialog may stay open and the post-load code runs on missing data. The user should see the dialog closed and a clear "Unable to load medications" message.

Right now the AsyncTask's doInBackground catches any Exception and swallows it with an empty catch, then returns null. onPostExecute has no way to tell that anything went wrong. It goes straight to emp.getJSONArray("ViewDataMedicationsResult"). If emp was never filled in, that probably throws inside the existing try. The View_data.pDialog spinner may then never be dismissed, and the user gets no explanation.

I'll set a boolean field on the task from that catch, since the task already keeps state in fields like emp and ee. I'll check it at the top of onPostExecute. When it is set, I dismiss View_data.pDialog inside its own try/catch, because the dialog may already be gone or null. Then I show Teriac.AlertDialog with "Unable to load medications" and return before any parsing. The success path stays as it is. A test should force an exception in the background work and check that the dialog is dismissed, the alert appears, and no parsing is attempted.